The enderman held-block render layer (EndermanHeldBlockLayer) declares a local `float f = 0.5F` in each of its three block-positioning branches and never reads it. These dead locals produce unused-variable warnings. They also mislead anyone reading the transform code, who may think the value controls the block scale. Please clean them up so the layer compiles without these warnings. The held block must render exactly as it does now, with no change to its position, rotation or scale.

In EndermanHeldBlockLayer, three branches set up the held block with the same matrix sequence. Each applies two rotations, 20F about one axis and 45F about another. Each then translates by 0.25D, 0.2875D, 0.25D, scales by -0.5F, -0.5F, 0.5F, and rotates 90.0F. Between the translate and the scale, each branch declares `float f = 0.5F`. The scale call passes literal values rather than `f`, and nothing else in these blocks uses `f`. So the variable is dead. It looks like it was meant to drive the scale and never got wired in. I will delete the three declarations and keep the literal scale arguments.

I considered the other direction: keep `f` and pass it into func_227862_a_ as -f, -f, f. That would make the variable meaningful. But it adds an indirection for a value that is already clear at the call site, and it risks a sign mistake in exactly the code we want to leave alone. Removing `f` cannot change behaviour. It is a local with no side effects, so the scale, rotations and translation stay the same in all three branches. Before finishing, I should check that no later line in those blocks reads `f`, because that would stop compiling. A visual check in game is enough to confirm nothing moved: an enderman variant holding a block should look the same as before. There is no real unit-test target here.